The SSL code identifies handshake message types, record content types and cipher choices through constants named only by number, such as TYPE_16 and TYPE_20. This makes it easy to confuse a Finished message with a ChangeCipherSpec record. We want every constant to say what it means, so the protocol logic can be read and checked.

Today ClientKeyExchange passes SslSocket.TYPE_16 to the HandshakeMessage constructor in both constructors: the one that builds the 48-byte premaster secret and the one that wraps a received RSA block. The value 16 is correct for ClientKeyExchange, but the name hides that. The worst case is TYPE_20. It is used for the Finished handshake type and also for the ChangeCipherSpec content type, and there are stray duplicates: TYPE_20_ALT, TYPE_20_PRIVATE and TYPE_16_ALT. In RecordReader the clearRecord check against TYPE_20 is really a record content-type check, so a shared name invites mistakes.

I am renaming each constant by its role, not just its number. The handshake types get a HANDSHAKE_ prefix, the record types a CONTENT_ prefix, and the cipher choices a CIPHER_ prefix. The duplicates are removed. Finished and ChangeCipherSpec keep the value 20 under separate names. Every user has to be updated: the message classes, RecordReader's dispatch and its record checks, and the cipherType default. This file only switches to HANDSHAKE_CLIENT_KEY_EXCHANGE. No values change, so a handshake round-trip test should behave exactly as before.